The login status callback used for Facebook sign-in is written against unclear short names (y_2, u_2, a()). Because of that it does not read as, or plug in as, the SDK's login status callback. It also only reacts to failure. When a cached session is found, it should publish the access token as a login result. Errors should fall back to the interactive read-permission login, the same way failure does.

Today the class implements an interface with an unclear name and has a single method, a(). That method logs "retrieve Login Status failure" and then passes the stored activity and permission list to u_2.a().d(...), which is probably the interactive read-permission login. Nothing handles the case where a session already exists, and errors have no path of their own. The neighbouring view model and callbacks are moving to the named Facebook, Google and AppAuth APIs, so this class should implement LoginStatusCallback directly.

I'll implement onCompleted, onError and onFailure. onFailure keeps the log line and calls LoginManager.getInstance().logInWithReadPermissions with the same activity and permissions. onError delegates to onFailure so that an exception also ends in the interactive login. onCompleted sets the presenter's loginResult to a new SocialLoginViewModel2.LoginResult wrapping the token and clears inProgress. This depends on LoginResult having a constructor that takes an AccessToken, which I still need to check. A test should cover three cases: completion publishes the token and clears inProgress; failure starts the login with unchanged permissions; error behaves exactly like failure.